FileDownloadUtils.download refers to its future type through an unclear single-letter name, `x`, from a repackaged thirdparty copy of Guava. Callers can't tell what they pass in or get back. The signature should use standard Guava `ListenableFuture<File>`, matching the rest of the download code.

Today download takes and returns `x<File>` imported from com.renvivel.thirdparty.com.google.common.util.concurrent. It hands the future to UnzipHelper.unzipAsync along with destDir and a single-thread executor named "FileDownloader". The neighbouring downloader classes are moving off the thirdparty Guava copy onto com.google.common: DownloadTask2, FileAsyncFunction, FileMover, the network bridges, and others. So this file has to follow. If it kept the old type, its signature would no longer line up with the other download code, which probably includes whatever UnzipHelper.unzipAsync now expects. I'm swapping the import to ListenableFuture and naming it in both the parameter and the return type. The body and the EXECUTOR setup stay as they are.

I still need to check UnzipHelper.unzipAsync's current signature, and every caller of FileDownloadUtils.download, for leftover thirdparty or single-letter types. A compile of the module is the real check. A small test could pass a completed future of a zip archive and confirm that the returned future completes with a File.